In the TCP sampling code, the local that holds the return type of the channel's `tcpInfo` method is named `value`. A reader easily takes it for a sampled value rather than the info class whose accessors get resolved. It should get a name that says what it is. Behaviour must not change, because only readability is at stake.

When `TcpSample.tcpInfo` is still null, the code looks up `tcpInfo` on the channel's class and stores its return type in a local called `value`. It then resolves `rtt`, `rttvar`, `sndMss`, `advmss`, `options`, `sndWscale` and `rcvWscale` on that type into static fields, and publishes `tcpInfo` last so a concurrent reader never sees a half-filled set. The name `value` suggests a reading, not a `Class<?>`, and that makes the reflective chain harder to follow. I am renaming it to `infoType`, which says it is the type the info accessors come from.

This is a pure rename of a local. The lookups, their order and the publish-last ordering stay exactly as they are, so the concurrency reasoning in the comment still holds. Nothing outside the block refers to the local. The related renames in the probe listener, the ban plugin listeners and the probe record parameters are the same kind of cleanup. No new test is needed beyond the existing ones still passing. A check that the accessors resolve and a sample is produced would confirm nothing shifted.